In the add-address screen, the county picked earlier is kept when the user picks the region again and chooses a city that has no counties, for example going from Guangzhou's Tianhe district to Jiayuguan. The label shows only province and city, but saving still sends the old countyId, so the saved address refers to a district in another city. After the second pick, no county should be stored, and the test suite should cover this.

In AddAddressActivity's region picker callback, countyId is assigned only in the branch where the picked city has counties. In the other branch, only the address text is built from province and city. The field comment even says it "stays -1 until a county is picked". So once a county has been chosen, a later pick of a county-less city leaves the stale id in place, and the save sends it. The fix is to set countyId back to -1 in that branch and to update the comment to describe both cases. I could instead reset it at the start of every pick. That would work too, but putting it next to the else branch keeps the two assignments paired and is the smaller edit. I assume -1 is what the save path treats as "no county", since it is the initial value, but I still need to check how the presenter sends it.

The test needs to open the screen and fill in the name, mobile and detail fields. It then has to wait for the city lists to load before tapping the region, because picking too early would find nothing. I'll wait on the "countries" field reaching four entries through reflection. Next it picks Tianhe first, then Jiayuguan, checks each label, and saves. Finally it reads the stored record and asserts cityId 620200 and countyId 0, which probably means the backend store records the field as absent when -1 is not sent.